The token authenticator and the rest of the networking layer no longer build against the project's current dependencies. They still reach for the old in-house logging wrapper and for old accessor forms on the auth status. Error logging should go through Timber, and the code should compile again. Refresh-failure handling must behave exactly as it does now.

Right now `TokenAuthenticator` imports `app.logging.AppLogger` and reports a refresh failure with `AppLogger.logError(exception)`. It reads the guest flag as `isAuthenticatedAsGuest.isTrue`, a property chained with an extension property. Those symbols probably no longer exist in that form, so I still need to check which helpers are available. I'll import Timber under the alias `AppLogger` and use `AppLogger.e(exception)`. That keeps the name the sibling network files now use too, so readers see one convention across the network code. Renaming every call site to `Timber` would add churn for no gain. The guest check becomes `isTrue(...)` wrapped around a call to `isAuthenticatedAsGuest()`. When the status isn't `Authenticated`, the safe cast yields null, and `isTrue` probably treats null as false, so a non-guest refresh stays the default.

Other files need matching fixes. `NetworkModule` should hand the client to the authenticator through `setClient(it)` and use the renamed `DefaultHeadersInterceptor` parameters. `BaseUrlUpdater` and `DefaultHeadersInterceptor` need the same Timber alias and corrected imports. A test should cover three cases. A non-connectivity exception logs, calls `AuthEventBus.notifyChanged()` and cancels all dispatcher calls. A `NoConnectivityException` does none of these. A non-authenticated status passes false as the guest argument.